The prayer times screen's data binding matches its view model by a hard-coded numeric id (23) in both setVariable and the change notification. If the project's binding ids shift, the view model is silently rejected or the wrong property is notified. It should follow the project's generated binding ids instead.

FragmentPrayerTimesBindingImpl.setVariable currently accepts the PrayerTimesViewModel only when variableId equals the literal 23. setPrayerTimesViewModel then calls notifyPropertyChanged(23). Those literals only work while the id table assigns 23 to that variable. When a variable is added or renamed elsewhere, the numbers move, and this class drifts out of sync without any compiler error. Sibling bindings (Masjid, Quran, Qibla, Essentials and others) hard-code their own literals the same way, so I'm fixing them together.

I'll import com.drarinor.BR and compare against BR.PrayerTimesViewModel in both places, so the check and the notification can't disagree. Keeping a literal with a comment doesn't fix the drift, so I'm replacing it. The field name's capitalisation should be checked against the actual BR entry. The comments still say 23 and will be stale afterwards. A test should confirm that setVariable with the BR id returns true and sets the model, and that any other id returns false.